The TV schedule view model still relies on the unclear `o` state holder and its `i`/`j` calls instead of the standard AndroidX lifecycle types used by the other screens. The fragment now observes `NetworkResult` and launches loading on the view model's IO dispatcher, so this class has to fit that. The screen should show loading, a sorted schedule list, or an error, using the same state handling as the rest of the app.

Right now `state` is built with `o<NetworkResult>()`. It is set to Loading in `init` through `i`, and `loadSchedules` pushes results through `j`. What those names mean is unclear. The fragment now reads `viewModel.dispatcherIO` to launch `loadSchedules` itself, so I'm making that constructor property public instead of adding a separate accessor. I'm switching `state` to `MutableLiveData<NetworkResult>`, matching `NewsDetailViewModel`. `init` runs on the main thread, so assigning `value` there is fine. `loadSchedules` runs on the IO dispatcher, so both branches must use `postValue`. The error branch builds `NetworkResult.Error` with named arguments. The last parameter there is probably called `error`, not `message`, so the name has to match. `TvScheduleListUiModel` probably wants a mutable list, which means the sorted result, still ordered by `schedule`, needs converting.

A test should run with an instant task executor and a test dispatcher. It should check three things: the initial value is Loading, success delivers `TvScheduleSuccess` with entries sorted by `schedule`, and failure delivers `Error` carrying the throwable, response code and message. The Idle the fragment sets before launching is the fragment's concern, not this class's.